Appointment and teleconsultation screens read and write shared values such as patient_id, appt_id, signature_key, IS_FROM_APPOINTMENT and the per-appointment "added to calendar" flag through two different preference wrappers. The booking confirmation fragment uses one, while the appointment detail and teleconsultation screens use another. Values that one screen writes and another reads should come from a single store, so the data stays consistent across the booking, detail and rating flows. Values users already have stored must remain readable, and every screen should keep its current behaviour.

The appointment detail activity reaches preferences through `SessionPrefs.getInstance()`. It does this in a field, `preferences`, and in many inline calls. It reads `appt_id` when the `param_appointment` extra is absent. It uses `isAddedToCalendar` and `setAddedToCalendar` to drive the calendar toggle label. It passes `patient_id` to the delete call, stores and clears `signature_key` around the completion-form request, removes `is_from_notification` in `initData`, and sets `IS_FROM_APPOINTMENT` before it relaunches `HomeActivity` with a cleared task. The teleconsultation rating and history screens follow the same pattern. The booking confirmation fragment writes several of the same keys through `common.UserDefaults`.

That split is the problem. `IS_FROM_APPOINTMENT` gets set from both families of screens, and so does `signature_key`. Home code probably reads the flag through only one of the two wrappers. Whether the wrappers share one backing store still needs checking. If they do not, a flag written by the fragment would be invisible to readers using the other wrapper. Even if they do, two entry points for the same keys make that easy to break later.

I want one class, `common.AppPreferences`, to be the only entry point, and I want every caller moved to it. I considered having one wrapper delegate to the other, which would avoid touching every call site. I'm not doing that because it leaves two names for the same store, and the drift returns the next time someone picks the wrong import. For the rename to stay mechanical, the new class has to keep the same surface the callers already use: `getInstance`, `getString`, `putString`, `putBoolean`, `remove`, `isAddedToCalendar` and `setAddedToCalendar`. If it does, the logic in this activity stays the same: the permission checks that reset the calendar flag, the toggle in `onAddToCalendarClick`, and the signature-key clearing on both success and failure. The comments that name the store also need updating so they don't refer to a class that no longer exists.

Several edge cases matter. Existing installs already hold values under whatever file the old wrappers used. If `AppPreferences` points elsewhere, users lose `patient_id`, language and calendar flags after the update, so I have to confirm it uses the same storage or migrate on first access. `putString(key, null)` is used to clear `signature_key`, so it must keep meaning "clear". `getString` must still return null for a missing key, because the rating screen null-checks `current_lang` before calling `equalsIgnoreCase`, and the history screen relies on null to keep `userId` unchanged. The calendar flag is stored per appointment id, and that per-id mapping has to carry over.

Beyond this activity, every importer of `utils.SessionPrefs` and `common.UserDefaults` needs moving. That includes `TeleconsultationRatingActivity`, `TeleconsultationHistoryDetailActivity`, `AppointmentConfirmationFragment`, and whatever reads `IS_FROM_APPOINTMENT` on the home side. Once nothing references the old classes, they can probably be deleted, so any leftover caller shows up at compile time.

Tests should pin down a few things. A value written through the booking flow, such as `IS_FROM_APPOINTMENT` or `signature_key`, should be readable from the detail and rating screens. `setAddedToCalendar(id, true)` followed by `isAddedToCalendar(id)` should return true for that id only. Storing null should clear a key, and a missing key should read as null. Values written before the upgrade should still be readable afterwards.